The snapshot provider code has small readability issues: a safe-call followed by a `let` lambda that only forwards to `process`, and a stray space inside a call's argument list. We want these cleaned up as part of a wider tidy-up, with no change in behaviour, so the code reads plainly and lint stays quiet.

In the snapshot path, after `scanSensitiveViews` runs, the code computes `occludedBitmap` by calling `occlusionProcessor?.let { processor -> processor.process(normalizedRequest) }`. The lambda does nothing except forward the call, so a direct safe call, `occlusionProcessor?.process(normalizedRequest)`, gives the same result. When the processor is null the value is still null, and otherwise it is whatever `process` returns. The order is kept: sensitive views are scanned first, then the bitmap is produced, then web views are scanned. The comments rely on that order, so I leave it alone.

Further down, `shouldOccludeTextFields( ScreenId(screenName))` has a stray space after the opening parenthesis. This is only formatting. The `?: false` fallback stays as it is. Nothing else in this file needs to change. The same kind of tidying is happening in nearby files, but each one stands alone. No new test is needed, and the existing snapshot tests should pass unchanged.